The trailers listener nested in WallpaperPickerGoogleInterceptor keeps its owning interceptor in a field called this$0. The name is unclear and does not say what the field holds. The field should have a descriptive name so the listener's onClose logic is easier to read and maintain. Behavior must stay the same.

TrailersListener wraps a ClientCall.Listener and takes the interceptor in its constructor. It stores the interceptor in a public final field named this$0. In onClose it reads this$0.pendingIntentProvider. The name this$0 hides the field's meaning. Renaming it to interceptor matches the constructor parameter, so the assignment becomes this.interceptor = interceptor, and onClose reads interceptor.pendingIntentProvider. The IpcReceiver in IpcDownloadableService has the same kind of field, and I am renaming that one to service in the same pass so the two stay consistent.

I am keeping the field as an explicit public final member and not turning TrailersListener into a non-static inner class. That keeps the rename small, with no structural change. Because the field is public, I still need to search the project for any other reads of this$0 on TrailersListener and update them. A test only needs to confirm that onClose still reaches the interceptor's pendingIntentProvider.